The stickers and save paths in PIPMakingLoveFramesAct leak file handles. When a sticker is added from a file, the input stream opened through the content resolver is never closed. When the edited image is saved, the output stream is only closed if compressing and flushing succeed, so a failure leaves it open. Repeated sticker adds and saves can exhaust descriptors or hold files open. Every stream these paths open should be closed on both success and failure, with users still seeing the same toast on errors.

Both sticker branches in PIPMakingLoveFramesAct open an InputStream with getContentResolver().openInputStream(imageUri), pass it to Drawable.createFromStream, and add a DrawableSticker. Nothing ever closes the stream. One branch works from a FileProvider URI and the other from Uri.fromFile. The save routine opens a FileOutputStream on imageFile, compresses resultBmp as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, that close call is skipped and the descriptor stays open until finalization.

I will turn all three into try-with-resources blocks so closing is guaranteed whatever happens. The alternative the code hints at is adding finally blocks with null checks and nested try/catch around close(), which is verbose. Try-with-resources also handles suppressed exceptions properly. Because the sticker blocks now close an InputStream implicitly, they can throw IOException from close(). The catch therefore widens from FileNotFoundException to IOException, which also still covers the file-not-found case. The toast behaviour stays the same, and the imports change to match.

In the save block, the explicit fOut.close() remains inside the try. A second close on a FileOutputStream is harmless, so I can leave it or tidy it later. I still need to check that block's existing catch clause, which lies beyond the lines I'm touching, and confirm it catches IOException. One edge case is openInputStream returning null. Try-with-resources skips closing a null resource, and the rest of the behaviour is unchanged. PIPLoveFramesAct gets the same treatment for its PNG save, plus a null check on data before hasExtra. A test should check that sticker adds and saves still work, and that a failing stream leaves no descriptor open and still shows the toast.